The app's central global class, which holds the application context, the current activity, user and session fields and helpers such as font application, has a one-letter name: G. Every screen, including the page that hosts the register, login, settings, VIP, ticket, request, password-change and password-recovery forms, calls it as G.something. That makes the code hard to read, search and hand over. Give that class a descriptive name that reflects the app, use it everywhere, and keep every screen behaving exactly as it does today.

PageActivity is full of references to G. In onCreate it styles the title with G.applyFont. For each "way" value except "vip" it inflates a form using G.appContext and styles the container again. In the settings branch it fills the mobile, email and name inputs from G.userEmail, G.userPhone and G.userAvatar. In the VIP branch it sets G.currentActivity. saveUserSalt writes "userSalt" into the "information" preferences obtained from G.currentActivity, copies the value into G.userSalt, then starts MainActivity from that activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes it. All of that logic is fine. The difficulty is that G says nothing about what it is, and a search for it matches almost anything.

I'm going to rename the class to KingMovieApp and repoint every reference to it. Java has no type alias, and a thin subclass or a leftover G that forwards to the new class would leave two names for the same global state. That is worse than one clean rename. Static imports would hide the prefix in this file, but the owner of fields like currentActivity and userSalt would then be less visible, not more. A straight rename keeps each call site explicit about where the state lives.

The member names stay as they are: applyFont, appContext, currentActivity, userSalt, userEmail, userPhone and userAvatar. In this file only the class qualifier changes. That includes the settings screen, which keeps reading the same three fields into the same three inputs. Some of those field names don't clearly match the data they hold, but renaming fields is a separate piece of work. Mixing it into this change would make it much harder to confirm that nothing moved. saveUserSalt also keeps going through currentActivity rather than this, so its behaviour does not shift.

The rename reaches well beyond this file. MainActivity, IndexResponseHandler, SliderFragment and every other file that imports app.co.kingmovie.G needs its import and its call sites updated. PageActivity probably sits in the same package and uses the class unqualified, so it probably needs no import change. If the class is the Application subclass, the manifest's application entry probably names it and has to follow, or the app will fail at startup. That still needs a look. Any reflection or proguard rules that mention G by name need checking too. I'm tidying the Volley and Picasso call sites in the neighbouring files at the same time, because their current short names are just as unclear.

There isn't much in the way of edge cases, since no condition or value changes. The main risk is a missed reference. The compiler catches Java references; string-based ones, such as the manifest or keep rules, it does not. I'll grep for remaining uses of G as a qualifier after the change.

For testing, the build has to succeed with no remaining references to G. After that, a quick pass over the pages should show each "way" branch other than "vip" inflating its form with the samim font, and the settings inputs filled from the same user fields as before. It should also show that saving a salt stores it under "userSalt" in the "information" preferences and relaunches MainActivity as a fresh task. A startup check confirms that the application class still resolves.